The model classes in the dictionary code (Meaning, and alongside it DictEntry, CharRecord, Example, ParseResult and others) write their accessors as one-liners, with the signature and body on one line and several methods run together without blank lines. Single-statement ifs and if/else also sit on one line with no braces. Every other file uses the usual multi-line block layout with braces. These classes should match that: each method body on its own lines, braces on all conditionals, and a blank line between methods. Nothing about behaviour should change. Diffs and reviews get easier, and the code reads the same throughout.

Meaning is a Serializable bean with fields such as pron, pinyin, zhuyin, tone, senses, title, index, label, note and flag. Its accessors are packed onto single lines. Some of them are aliases: getGloss returns zhuyin; getType returns title; getIndex, getId and getPronSeq all return index; setPronSeq writes index. getToneMark looks up TONE_MARKS[tone - 1] when tone is between 1 and 5 inclusive, and returns "" for any other value. The content is fine. The only problem is the layout, which differs from the rest of the codebase and makes line-based diffs noisy when any one accessor changes.

I am reformatting by hand, one method at a time, into the expanded form. That means the opening brace on the signature line, the body indented one tab, the closing brace on its own line, and a blank line between methods. I am not collapsing the aliases or renaming anything, even though getIndex, getId and getPronSeq are redundant. Callers, and probably reflection- or name-based row mapping, may depend on those exact names, so this stays a pure formatting pass. I keep the Javadoc comments on getGloss and getToneMark attached to their methods.

The same treatment applies to DictEntry, CharRecord, Example and ParseResult. In CharRecord, conditional one-liners like setPhonetic's if/else and setBushouCn/setBushouTw become braced blocks. I have to keep each condition exactly as written, including the negations on the Cn variants, so no setter flips which language it applies to. The ternary in getToneMark and the bounds `tone >= 1 && tone <= 5` stay byte-for-byte.

Nothing else needs to change. No signatures, fields or serialVersionUID are touched, so serialized forms stay compatible. Existing tests should pass unchanged. If I add any check, it would cover the edge behaviour that is easiest to break while reshuffling lines: getToneMark returns "" for tone 0 and 6, and the right mark for tones 1 and 5. It would also confirm that the CharRecord Cn/Tw setters still write only in the matching language.